Tapping a received goddess AV chat invitation crashes the app if the peer's user profile is not cached, has no extension map, or the map has no "user_id" entry. In those cases the tap should quietly do nothing rather than crash.

For a received message, the click handler fetches the NimUserInfo for message.getSessionId() from UserService. It then calls getExtensionMap() on that result and casts ext.get("user_id") to int. If getUserInfo returns null, or the extension map is null, the call throws a NullPointerException. If the key is absent, the unboxing cast throws one as well. The profile probably isn't always loaded locally when the message appears, so this case is realistic. I'll check each step for null: userInfo, then the map, then the value. If any of them is missing, the handler returns before it builds the route request. This matches how taps on sent messages already behave, so I'll update the comment to describe the no-op.

A non-Integer value under "user_id" would still throw ClassCastException. I'm leaving that alone, because the comment already says the map must hold an Integer there. Tests should cover three cases: no profile, no map, and no key. Each should produce no route and no crash. A valid Integer should still route with that uid.